The blackjack game screen still refers to the old names for the shared state, deck and pile classes, which were recently renamed. These include the round-over and exit flags, the audio handle on the app state, the deck filling call, the pile total and its getter, and the pile reset call. The screen is now out of step with the code it depends on. It should use the current names so that it builds and behaves as before: input is blocked while the menu is up, the quit command opens the menu, and scoring and pile resets work as they did.

This screen talks to three shared pieces: the app state singleton, the deck, and the card piles. Right now it reads and writes `roundOver` and `exitRequested` on `AppState`, stops sound through `AppState.getInstance().audio.stop()`, fills a new deck with `fill()`, reads pile totals through both `getTotal()` and a `total` field, and resets field piles with `clear()`. The canvas and menu code now use `menuEnabled` on the app state, `Main.stopAudio()` for audio, and `AppState.getInstance()` for access. This screen has not caught up with those names, so I am bringing it in line.

The important mapping is the round-over flag. The canvas draws the menu whenever `menuEnabled` is set, except in state 1234. The menu's first action clears `menuEnabled` and sets the state to 2. That makes `menuEnabled` the flag meaning "the menu owns input". So the early return in `handleCommand` and the guard in case 5 should test `menuEnabled`. Quit command 6 should set `menuEnabled` to true, and pressing it should hand control to the menu. The old `exitRequested` assignment becomes `reverseLayout = true`. That name is unclear to me, and I still need to confirm in the app state class that it is the field carrying that meaning now.

For audio, case 6 already calls `Main.stopAudio()` shortly after the old `audio.stop()` call, so the duplicate goes away and only the `Main` call stays. The game-over branch near the end switches to `Main.stopAudio()` the same way. I considered keeping a direct audio handle on the app state, but the menu code no longer uses one. Routing everything through `Main` keeps a single place that owns playback.

On the pile side, I use `score` everywhere the code used `total` or `getTotal()`. That covers the 21 and five-card checks, the bust check, and the rank-14 check against 20 or 10. It also covers the reserve scan, the cue-sound conditions in cases 4 and 5 and the four pile-selection branches, and the `addScore` formula of 100 times the pile score plus time bonus plus bonus. The existing comment's examples (3000 and 4300) still hold because the arithmetic is unchanged. Reading a field where a getter was called assumes the pile keeps `score` current as cards are added. I should check that in the pile class, because a stale field would make the cue sound and completion checks drift. The per-field reset in `collectCards` becomes `tickRound()`, and `createDeck()` replaces `fill()`. I need to verify that `tickRound` still does what `clear` did for each field pile, and that `createDeck` still fills all cards.

I am deliberately not touching the logic itself. The cue-sound condition has a redundant second clause, as its comment notes. The tie-counts-as-loss rule and the `timeBonus` reset to 900 stay exactly as they are. This work is only about names.

To test this, I would first compile against the renamed classes. Then I would check the following behaviour. Commands are ignored while `menuEnabled` is true. Command 6 sets it and the menu appears. A pile reaching 21 scores 100 times 21 plus the time bonus. A five-card pile under 21 gets the extra 1500. A pile over 21 is marked busted. After collection, the input pile's score is 0 and its cards are empty.